In InviteListFragment, requestList builds its request payload in locals called map2 and gson2. The numeric suffixes suggest there are other maps or Gson instances nearby, but there aren't, which makes the method harder to read. The names should say plainly what the values are. Request behaviour must stay exactly the same. Similar naming cleanup is under way in the other list fragments and callbacks.

Right now requestList(String exeBtn) puts token, exeBtn, ubFlg and the version string into a raw HashMap named map2. It serializes that map with a Gson named gson2 and posts the result as the single "data" parameter to ApiUrls.checkingList, tagged with exeBtn, with ListRequestCallback handling the response. There is no map or gson declared earlier in this method for the suffix to tell apart, so the "2" only adds noise. I'm renaming the two locals to map and gson and updating the comment that mentions gson2.toJson to match. I'm keeping the raw Map type and the fully qualified Gson so this stays a rename only, with no import or generics changes bundled in.

The edge case to watch is shadowing. I should check the class for a field called map or gson that other code in this method depends on. Since it's only a local rename, the keys, URL, tag and callback stay the same. A test, if any, should assert that the posted "data" JSON carries the same four keys and that the request tag still equals exeBtn.